The domain enum in the runtime common package is called Classification2. The name says nothing about what it holds, and it is easy to confuse with Classification, which pairs a domain with an intent type. The enum should be called Domain everywhere it is used in the Android client, so the code reads clearly and matches the "domain" strings it is parsed from.

In AsrUpdateReceiver, the domain string arrives in the EXTRA_UPDATE_RESPONSE_MESSAGE_DOMAIN extra. The subdomain arrives in EXTRA_UPDATE_RESPONSE_MESSAGE_SUBDOMAIN. The receiver calls Classification2.valueOf on the domain and IntentType.valueOf on the subdomain, and stores the results on overlay.domain and overlay.intentType. Any exception is caught and its stack trace printed. The field and the extra are already called "domain", so the type name is the odd one out. The enum is now named Domain, so I only change the import and the valueOf call here. The try/catch stays exactly as it is: an unknown or null name still makes valueOf throw, and the exception is still caught and its stack trace printed.

The same rename has to be made wherever the type is used. That includes DomainRouter, the AsrOverlay fields (overlay.domain, presumably typed there too), the ErrorMessageLookup signature, and the activities that build Classification with ENTERTAINMENT, BUSINESSFINDER, KNOWLEDGE or SHOPPING. Other usages still need a look.

This is a pure rename, so a test only needs to check that known domain strings still resolve to the same constants and that unknown names are still swallowed.